The generated mutation classes implement Apollo's Mutation interface through a cryptic import alias, J_2, which makes the supertype hard to read and search for. Each operation class, UpdateMyAccountDetails included, should name the Mutation interface plainly so the code reads clearly and stays consistent.

UpdateMyAccountDetails currently imports com.apollographql.apollo3.api.Mutation under the alias J_2 and declares itself J_2<UpdateMyAccountDetails.Data>. Meanwhile its nested Data already refers to com.apollographql.apollo3.api.Mutation.Data by full name. The alias adds nothing. It only hides which interface the class implements, and grepping for Mutation usages misses it. The name is aliased probably because the file also works with a schema Mutation type under another package. The sibling operation files do import com.backend.type.Mutation or com.customer.type.Mutation, so a plain import of the API Mutation would likely clash. That is why I fully qualify the supertype rather than just dropping the alias from the import.

Other operation files use the same J_2 alias, and some also alias CustomScalarAdapters and JsonWriter as w_2 and g_2. They need the same cleanup so all the generated operations stay uniform. In this file I have to check that no other reference to J_2 remains once the import goes, or it won't compile. Behaviour is unchanged. A compile of the module plus the existing operation tests should confirm that serialization and adapters still work.